The Robolectric test harness that hosts the app's services can't support a new set of playlist tests. Static state such as the local broadcast manager instance, the audio service's running flag, the audio cache's maps, the current playlist and the ad banner carries over from one test to the next in the same sandbox, so each test depends on what ran before it. A real process starts without that state. The harness also hands over only one intent at a time, so tests can't check how a service behaves when several requests are queued together. Both are needed for reliable playlist tests.

Right now the Host constructor only sets the ShadowMediaPlayer info provider and registers the two bindable services. Robolectric keeps static fields alive between tests in the same sandbox, so LocalBroadcastManager's cached mInstance, AudioService's running field, AudioCacheService's cacheMaps, the current playlist held by Audio366375_PlaylistManager and AdBanner's state all leak across tests. A receiver registered by one test could stay on a stale broadcast manager, and a playlist left over from an earlier test skews the next one. I reset all of these at the top of the constructor, which the new PlaylistTest calls in its @Before.

Where a public setter or reset exists, I use it: setCurrentPlaylist(null) and AdBanner.reset(). The other fields are private, so I write a small reflective helper. Some of them may be final collections, probably cacheMaps, and a final field can't be reassigned, so the helper clears the collection when the field is final and sets the given value when it isn't. A reflection failure becomes an AssertionError so that a renamed field fails loudly and isn't silently skipped. If a final field turns out not to be a Collection, the cast throws, and that is acceptable for test code.

deliver takes one Intent today. I make it varargs and call onStartCommand for every intent before waiting on the IntentService looper. That way the intents sit in the queue together, as they do when a real app fires them back to back. The service class comes from the first intent, so all intents must target the same service. Existing single-intent callers keep compiling. Tests should check that a queued batch is handled in one drain and that the broadcasts from one test don't appear in the next.